The identity picker in ScanRegisterActivity uses names that no longer say what they hold. The adapter and dialog are called adapterOld and dialogOld, though nothing newer replaces them. The two preset identities, courier (id 1) and visitor (id 2), are called response1 and response2. Anyone reading or changing the register flow has to work out what each one is. Please rename these so that each name states its role. Behaviour must not change: same list order, same preselected entry, same dialog result. Similar naming cleanups are going on in neighbouring screens.

Today the activity builds an ArrayList of two IdentityResponse objects. The first has id 1, named "外卖/快递员", and is checked. The second has id 2, named "拜访者", and is unchecked. curIdentity is set to the first one so it is never null when saving. A CommonAdapter renders the list with R.layout.item_identity. A ListViewIdentityDialog takes that adapter. Its onItemView callback looks up the picked entry by position, updates tv_choose_identity, moves the checked flag from curIdentity to the new entry, notifies the adapter and reassigns curIdentity. The dialog is shown from the click handler when the identity text or its arrow is tapped.

Nothing here is broken. The trouble is the names. "Old" suggests a replacement exists, which misleads readers. response1 and response2 hide the fact that order matters: the dialog reports a position, so the courier entry must stay first. The new names are courierIdentity and visitorIdentity for the entries, and identityAdapter and identityDialog for the fields. These make the meaning plain at every use site.

I considered a bigger tidy-up, such as a small factory for the entries or keying the selection by id instead of position. That would change behaviour, or at least the shape of the code, and the goal is a pure rename. So I keep the construction order, the setChecked calls and the position-based lookup exactly as they are. The comments about list order and the preselected first entry stay accurate under the new names.

Edge cases are mostly about not missing a reference. The adapter field is used in the init block, in the dialog's onItemView for notifyDataSetChanged, and in identityDialog.setAdapter. The dialog field is used where it is built, in that setAdapter call and in the onClick branch that shows it. Missing any one of these fails to compile, which is a helpful guard. The locals only live inside the init method. One of them is also the starting value of curIdentity, so that assignment must use the new name. Any other reference to adapterOld or dialogOld elsewhere in the file still needs a quick search before I finish. Neighbouring screens get the same treatment in the same pass: the record list and its adapter in VisitorRecordActivity, the inflated view in MeFragment, and the onFail parameter in ScanCodeRegisterActivity. Each of those should also be a rename only.

Tests should pin behaviour that a rename must not disturb. When the screen opens, the first identity is checked and curIdentity holds id 1. Picking position 1 in the dialog sets the text to the visitor name, unchecks the courier entry and makes curIdentity hold id 2. Tapping tv_choose_identity or iv_identity_right opens the dialog. A build plus these checks is enough.